The track-info code in the Radio197021 activity builds its listeners, callbacks and posted runnables from helper classes with opaque, dollar-sign names such as Radio197021$15 through Radio197021$18. A comment near clearTrackInfo also refers to "$16" and "$17". Nobody can tell from these names what each helper does, so the flow is hard to follow and risky to change. Each helper should have a clear, descriptive name that states its role, and the activity should keep behaving the same for the user.

The track-info case builds four kinds of helper object. Radio197021$15 is the StreamInfoTask listener for stream URIs that differ from the last HTML. Radio197021$16 is handed to both AssetInfoTask and RemoteInfoTask. Radio197021$17 is posted to the handler after gettingTrackInfo is reset, probably when the asset lookup fails. Radio197021$18 is posted so that the dialog removal and its toast run after the current showDialog call. The names say nothing about these roles, and the comment above clearTrackInfo only points at "$16, $17".

I will give each one a descriptive top-level class in the same package. The stream listener implements StreamInfoTask.AudioLoadListener, and onError keeps the message in lastBad7Html only for codes -3 and -1. The shared asset and remote callback implements TrackInfoCallback. The two runnables are the fallback info display and the error report. Because $16 serves both the asset and remote paths, one class has to cover both call sites. Renaming inside the activity, or turning the helpers into inner classes, would keep the fields they touch private, but separate package-level classes match how the sibling radio activities are getting their own AudioLoadListener classes. The fields and methods these helpers use (trackInfoTitle, showingTrackInfo, updateTrackInfoViews, refreshTrackInfoState and others) need package access, so I need to check that they have it. The comment must name the new classes.

Tests should pin down these behaviours. onError records the message only for -3 and -1. The callback blanks artist, album and year when the track info is null, and always clears the shoutcast text. The fallback runnable shows dialog 2 with the item's title and description and empty artist, album and year. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast.